The music list shows the wrong data in each row. The artist line shows a thumbnail path, the duration shows a file size, and the album cover comes from the track's length. Each row should show the real artist, track duration and album art.

Right now onBindViewHolder in MusicAdapter feeds MediaHelper.getAlbumArtUri with music.duration, puts music.thumbPath into the artist field, and formats music.fileSize as a duration. The adapter's field choices are mismatched. MediaFile also has no fields for artist or album id. So the adapter can't bind the right values without a model change. I'm reshaping MediaFile to carry duration, artist and albumId, and dropping fileSize and thumbPath. The adapter then uses albumId for the art URI, artist for the artist text and duration for formatDuration.

Renaming the fields instead of just relabelling them means every caller of either constructor compiles against the new parameter order. I still need to check that the code building MediaFile objects from the media query passes artist, duration and albumId in the right slots. With the four-argument constructor, artist stays null and albumId stays 0. I need to confirm setText and getAlbumArtUri cope with those values. A test should bind a known MediaFile and assert the artist text, the formatted duration and the art URI built from albumId.